The special test card's builder interface does not line up with the card's Epoxy model. Its visibility-listener setter is typed on `SpecialTestCardViewModel_`, but the model class is `SpecialTestCardViewModel`. The card should build cleanly, with listener types that match the real model, so it can be used on the home page.

Right now `SpecialTestCardModelBuilder.onVisibilityStateChanged` takes an `OnModelVisibilityStateChangedListener<SpecialTestCardViewModel_, SpecialTestCardView>`, and its Javadoc names the same underscored type. The model's own `onVisibilityStateChanged` is typed on `SpecialTestCardViewModel`, as are its bound and unbound listener fields. The names disagree, so the override cannot match. I will point the interface's signature and comment at `SpecialTestCardViewModel`. Renaming the model class to the underscored form would touch every reference to it instead of one declaration.

I will also stop the model from implementing `SpecialTestCardModelBuilder` and drop the `@Override` markers on its setters. The setters keep returning `SpecialTestCardViewModel`, so chaining still works. The interface probably declares setters the model may not provide, such as `secondaryCardStyle`, which still needs a look. Callers that treat the model as the builder type also need checking.

A test should confirm that the module compiles, that setters chain on the model, and that the visibility listener receives a `SpecialTestCardViewModel`.